The live-teaching screen, TeachPlayLiveActivity, imports and refers to unclear short names such as b.a.o0.f_2 and b.a.p0.c_2 for the RxJava NonNull annotation and the Disposable type. Its HttpCallback overrides also use names (onSubscribe, onError) that no longer match the callback contract the rest of the app now uses. The screen should compile against the real RxJava types and the current HttpCallback method names, so that token and live-URL requests keep working and the code stays readable.

Right now the activity keeps two subscriptions, liveRequest and tokenRequest, typed as c_2. It overrides onSubscribe and onError in the anonymous HttpCallback instances for getImToken and getLvbUrl, and it marks the onSuccess parameter with @f_2. The other screens I'm bringing in line (TeachPublishMsgFragment, SingWantClassifyFragment, SingListActivity) take these same names to io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. They also use the callback hooks onSubscribed and onFailure. SingWantClassifyFragment already overrides onSubscribed, which suggests HttpCallback exposes that name. If this file keeps the old names, it either fails to build or silently stops overriding, depending on how HttpCallback is declared now. Then the Disposable is never stored and errors never reach showToast or dismiss the progress dialog.

I'll switch the fields to Disposable and rename the two overrides in both callbacks. Since this file only needs NonNull once, I'll write the annotation fully qualified and import only Disposable. The method bodies stay as they are: tokenRequest and liveRequest still get assigned, and the error path for getLvbUrl still shows the toast and dismisses the dialog. The fragment elsewhere also renames onComplete to onFinish. This file may have a completion override in the parts I'm not touching, and it probably needs the same rename, so I should check it.

Afterwards I want to confirm that @Override still compiles on each method, because that is the real check that the overrides match. A manual or instrumented check should show that a failed getLvbUrl dismisses the dialog, and that whatever disposal this activity does on teardown still cancels both requests.